When the quote list is filtered by search and a quote is tapped, the pager opens at the wrong quote. It lands on whatever sits at that row number in the full list. Tapping a quote should always open the pager on that exact quote, whether or not a filter is active.

Today the item click handler in QuoteList passes the tapped row index i as "authorCatPosition". That index counts positions in arrData, which is the list as currently shown and may be filtered. The pager, though, probably reloads the full list, so it reads that number as a position among all quotes. After a search narrows the list to a single match at row 0, the pager opens on the first quote of the category instead of the matching one. The fix is to translate the tapped entry into its place in tempArrData, which I take to be the unfiltered backing list, using indexOf on arrData.get(i). This keeps the pager contract as it is and avoids making the pager aware of the filter. indexOf relies on object identity or equals, so this only works if filtered entries are the same objects as those in tempArrData. I still need to check that.

The same handler serves both the category path and the author path. The fix therefore covers both, and the comment should explain why the full-list position is sent. A test should open a category, filter it to one quote, tap it, and assert that the pager counter shows that quote's full-list position and that sharing yields its text. In the pager, curAuthor is also adjusted for the category case, which the share text depends on.